The touch listener's default branch reaches into the list popup through unclear single-letter names (n.A0_2, n.x0_2, fields G, K, O), and its comment refers to "window O" and "G". This makes the press-to-resize behaviour hard to follow and maintain. The code should use descriptive, readable names for the popup class, its resize runnable, handler and window, with no change in behaviour.

Today the default case casts activity to n.A0_2 and reads three fields from it: G (a runnable of type n.x0_2), K (a Handler) and O (the PopupWindow). On ACTION_DOWN (action 0), if O is non-null, showing, and the touch x and y fall within zero and its width and height, it posts G with a 250 ms delay and returns false. The comment explains the delay and the cancel-on-lift in terms of those letters, so a reader has to know what they mean. The need is readability only, so I rename and keep every condition, bound and delay exactly as it is.

I'm moving to listpopup.ListPopupWindowFields with the fields resizePopupRunnable, handler and popup, and the runnable type listpopup.ResizePopupRunnable. The same renames have to land in the declaring classes and in every other caller, probably including the ACTION_UP branch that removes the callback. I also rewrite the comment to say "popup" and "resize runnable". A test should pin down that a down-press inside a showing popup still schedules the runnable at 250 ms and that lifting before then cancels it.